Several names in the shape and canvas code are vague or misleading, and ShapeElement carries rotation fields that look unused. The names should say what each thing actually is, and the dead state should be dropped, so the code is easier to follow and maintain.

In ShapeElement, the three cached holders (pointsHolder, boundsHolder, transformedHolder) each wrap a LazyValue around a ValueSupplier built with an index of 2, 3 or 4. That name hides what the object does: it is the deferred initializer that computes each cached value on first use. I am renaming the class to LazyInitializer and keeping the same indices, so each holder still gets the same kind of value. I am also removing lastRotation and savedRotation, which appear to be leftovers. Before I delete them I still need to search the whole project for any reader or writer of those fields.

The same cleanup covers other files. GestureHandler becomes RenderViewGestureListener, and fingerPoint becomes anchorPoint in RenderView's drag, snap-guide and grid-snap code. Every use of the old names has to change, including constructors and any reflection or serialization, if there is any. This is a rename plus the removal of two fields, so existing tests should pass unchanged. A compile across all modules is the main check. It is also worth adding a test that the lazy holders still produce points, bounds and transformed data the same way as before.